The passenger map screen has fallen out of step with the rest of the app and probably no longer builds. It still uses the old payment-success flag name, the old payment-method field, string and drawable names that have been replaced, a dashboard screen it should no longer open, and an untyped result wrapper. Its own ride-end handling also differs from the shared ride-end logic, so free rides and no-driver results can be handled differently depending on the path taken. Live tracking depends on a key built into the app rather than server-provided settings. The screen should match the shared code and behave consistently.

The activity registers seven view-model observers by passing `::invoke` references straight to `observe`. The observer classes now take a typed `DataState<T>`; `AutoCashClearObserver`, for example, is now a `(DataState<*>) -> Unit`. I expect the live data to keep a looser type, so a bare reference probably no longer fits. I will follow the pattern the screen already uses for tip, parcel and ride: a lambda that builds the observer and casts `it` to the exact `DataState` type that observer expects, such as `DistanceMatrixModel?`, `DriverLocationClass?`, `ExpiredFare?` or `DiscountChoiceResponse?`. The casts are unchecked. If a live data ever emits a different payload, the failure shows up inside the observer, not here.

The ride-end path is the part that changes behaviour. Right now `handleJsonResult` reads `is_payment_successful` with `optInt`, defaults it to 0, switches to `P_RIDE_END`, and stops. `RideEndRunnable` does more. It treats service type 4 as paid, treats a zero total fare as paid, clears `previousLocation`, refreshes user status, and on a non-success result shows the no-driver popup and returns to `P_INITIAL`. Two versions of this logic will drift apart. So both `handleJsonResult` and `handleJsonOnUiThread` will delegate to `RideEndRunnable`: one runs it inline, the other posts it to the UI thread. One difference to note is that a non-integer value under that key now throws inside the runnable's try block, so the flag stays unchanged instead of falling back to 0.

Everything else is mostly renaming to match shared code. `Data.paymentSuccessful` becomes `isPaymentSuccessful`, used both in the `P_RIDE_END` branch and when the payment-success sheet opens. The payment method field `apiString` becomes `code`, the same value `OnCreateAction` sends. The string and drawable resources get their new names (`customer_pickup_location`, `payment_success`, `payment_not_done`, `ic_navigation`). The fare-expired popup now shows `Data.expiredFareTitle` and `Data.expiredFareMessage` instead of a fixed string, so the server's wording appears. `openDashboard` and its import go away. Before removing them I still need to check that no listener or observer calls `openDashboard`.

For live tracking, I will stop reading the Pusher key and cluster from resources and read `PUSHER_KEY` and `PUSHER_CLUSTER` from prefs, the same way the service URLs are configured. The guard has to grow: with no stored key, the screen should skip connecting rather than build a client with an empty key. A key that is present with a missing cluster still passes a null cluster. I will leave that as the client's default.

Some smaller changes come with this. I will add one shared `ValueAnimator` from 0 to 1 for the driver marker. `SmoothMoveRunnable` probably sets its duration and listener on each move, so repeated moves reuse one animator instead of creating a new one each time; I need to check how that runnable uses it. `logEvent` will accept `Map` instead of `HashMap`, so callers can pass read-only maps. The parameters of `updateAssignedDriverLocation` get clearer names, with no change in behaviour.

Tests should cover the following. A ride-end JSON with zero fare, or service type 4, ends with the payment flag at 1 and the review sheet, whichever entry point runs. A ride-end JSON without the payment key shows the payment sheet. The no-driver branch resets the mode to `P_INITIAL`. `connectPusherAndSubscribeToPings` creates no client when the prefs key is empty. The ride request sends `paymentMethod.code`.